In the patient registration matching flow, the code checks the outcome of the "patient account exists" dialog by comparing its result to the bare number 1. A reader cannot tell which button that means, and the check silently breaks if the dialog's result codes change. Each check should state plainly that it means the user chose to identify.

There are three places that show PatientAccountExistDialog modally and then read getResult(). One sends the ESINVOICE access request only when the result equals 1. The other two throw a ClientException with USER_CANCELED when the result is anything other than 1. In all three, 1 stands for the user confirming identification with the existing account, but nothing ties that number to the dialog. The comment on the ESINVOICE branch is the only hint at what it means. The cleanest fix is to have the dialog name the code itself as a public constant, RESULT_IDENTIFY, and compare against that in all three spots. A local constant in this class would still duplicate the dialog's meaning, so I prefer the constant on the dialog.

This has to stay a pure refactor. The constant must equal the value the dialog actually returns for "identify", which is probably 1. I still need to check that inside the dialog. Every other result, including cancel or simply closing the dialog, must keep leading to USER_CANCELED or to the else branch, so the == and != conditions stay exactly as they are. A test should show that confirming triggers requestAccessRightsForEsInvoice or proceeds without throwing, and that any other result throws USER_CANCELED.